The list components and their adapters carry numbered placeholder names such as MenuItem2, TextItem2, ActionItem2, ButtonItem2 and ComponentAdapter2. These names say nothing about what each one represents, so the UI code is hard to read and maintain. Each should get a name that says what it is for.

Today PickerItemViewHolder holds a MenuItem2 and exposes it through setComponent and getComponent. getComponent throws an uninitialized-property exception when the field is still null. MenuItem2 is the row with a title resource, a list of PickerItem and a press action, which is the feedback-type picker that NewTicketViewModel builds. Its name hides that. I am renaming it to PickerMenuItem because the holder and the R.id.shake_sdk_button_pick view already speak of a picker. A rename is enough here. Adding a wrapper or an alias would keep the meaningless name around.

This is a pure type rename, so the null-check and throw behaviour stays exactly as it is. Every reference has to move together: NewTicketAdapter's cast, the constructors in NewTicketViewModel, and the sibling renames TextItem2→TextComponent, ActionItem2→SystemEventItem, ButtonItem2→NotificationItem and ComponentAdapter2→InspectAdapter. Any remaining reference probably still needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that binding a PickerItemViewHolder with a PickerMenuItem works and that calling getComponent before setComponent still throws.